The channel data access layer has no way to load several live channels by stream id in one call. It also cannot list the guide ids that channels use, cannot map each channel's stream id to its guide id, and cannot add an empty guide programme slot. Guide and zapping code needs these operations. Without them it must run per-channel lookups or hand-written queries elsewhere.

Today ChannelDao has single-channel lookups and a bulk insert with REPLACE, but nothing that answers guide-related questions in bulk. Callers that have a list of stream ids, such as the channel list the player zaps through, would have to query one by one. Nothing returns which epgId values are actually in use, so guide loading can't easily restrict itself to tracked channels. I'll add a query using an IN clause over streamIds. I'll add a DISTINCT query over epgId that skips both null and empty strings. Empty ids are probably junk from providers, and dropping them keeps the guide fetch lean.

For the stream-to-guide lookup I'll return a Map<Int, String> using @MapInfo with streamId as key and epgId as value, rather than a list of pairs. That needs the MapInfo import. That query only excludes nulls, so empty ids still appear; callers should be aware. The programme insert writes an epg row with an empty title as a placeholder slot. It is worth checking that the epg table's other columns have defaults. Tests should pin down that the distinct query drops null and empty ids and has no duplicates. They should also check the map contents, and that the IN query returns only the matching rows.